In the game center home screen, download progress and state are written back to the download table in three places: when a stopped download is reset, when the head game's progress is recorded, and when the adapter items are saved. Each of these uses a plain save. That risks clobbering or duplicating existing download records. These write-backs should only update the stored download record for the game, so that persisted download state stays consistent.

Right now GameDownloadController.save is used in three spots in this activity to persist progress or reset download flags. The first is after setIsDownloadStop(false) and setIsDownload(false) on a recommend item. The second is after setDownloadProgress from mHeadGameProgress. The third is in the loop over gameCenterHomeAdapter.getItems(). All three go through convertToBean. Each call is really meant to change an existing row for a game, not create one, but save probably inserts or replaces the whole record. That can wipe fields this activity doesn't know about, or create rows for items that were never downloaded. That last risk applies especially to the adapter loop, which writes every item.

My plan is to route these through a dedicated updateDownload method on GameDownloadController. Its exact semantics live in other files I still need to review: does it update only when a row exists, and which columns does it touch? I'll keep convertToBean as the input so callers don't change shape. A test should check two things. Persisting adapter items should not add rows for games with no existing download record. Progress written for a game that is already downloading should update its stored progress without duplicating the row.